The two-argument callback class `ScreenLambda4` still uses placeholder Compose types. The rate-order button builds its modifier from `Modifier2.Companion.INSTANCE`, and the navigation search body holds collected state in a `ReadableState`. Neither is the real Compose API, so the class does not line up with the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State` types. The sibling composable files are being moved onto those types, and this class should follow so the whole set builds against the same Compose surface.

Today `ScreenLambda4` chooses its behaviour by `kind` and casts `target` to match. Two branches touch Compose types that are not the real library ones. In the rate-order branch the button's modifier chain begins at `Modifier2.Companion.INSTANCE`. It then passes through `FillModifier.fillMaxWidth` with 1.0f, `PaddingModifiers.paddingAll` with 16.0f and `SharedComposeHelpers.withTestTag` with "btnRateOrder", before going to `Button2.render`. In the navigation search branch, `CollectAsState.collect` returns a `ReadableState`, whose value is cast to `UiStateHolder.UiState`. The class also uses `MutableStateFlow` for `searchQueryState`.

The sibling files already replace `Modifier2`/`UiModifier` companions with `Modifier.Companion` and `ReadableState` with `androidx.compose.runtime.State`, so I am making the same two swaps here. I will import `androidx.compose.ui.Modifier` and `kotlinx.coroutines.flow.MutableStateFlow`, plus `androidx.navigation.NavController`, which is probably used by a branch I'm not editing. `State` stays fully qualified at its one use, matching the other files. I am only replacing types: the padding, fill fraction, test tag, the `Button2.render` flags (12845056, 840) and the `UiStateHolder.UiState` cast all stay the same. That keeps the layout and test tag identical.

One thing still needs checking: the helper signatures. `FillModifier.fillMaxWidth` must accept a real `Modifier`, and `CollectAsState.collect` must be declared to return `State` after the other files change. If either still refers to the old placeholder types, the build breaks. I also need to look at the branches I'm not editing for any remaining `Modifier2` or `ReadableState` references. For testing, compiling is the main check. A UI test can then confirm that the "btnRateOrder" tag is still findable on a full-width, 16-padded button, and that the search screen still renders the state it collects.